The main screen's weather details row shows the chance of precipitation next to the wind speed. At a large font scale only the precipitation chance fits, so wind speed should be hidden then. The flag that decides this should clearly be the large-font check, and be named for it.

Right now the composable remembers a Boolean per context. It recomputes the value with a.a_2.G(context) when the context changes or the slot is still empty, stores it with composer.h0, and passes it to ij.q0_2 as that lambda's largeFont argument. ij.q0_2 drops the wind speed when that argument is true. The local is called isPrecipitationOnly, which describes an effect rather than the condition, and the helper it calls has an unclear name. I'll compute the flag with the font-scale test f_2.D(context) instead. I'll leave a short comment tying it to a.a_2.G and rename the local to isLargeFont.

I'm keeping the per-context caching rather than reading the font scale on every recomposition, so the value still refreshes when the context changes. It still needs a look whether f_2.D uses the same threshold as a.a_2.G. A test should pin these cases:
- At a large font scale, only the raindrop icon and the precipitation value render.
- At normal scale, both values render.
- With a null popChance, the wind speed appears only when the font is not large.